In the Pomodoro timer service, the computed absolute end time in epoch millis is stored in a variable named `mins`, which suggests a duration in minutes. This misleads anyone reading or changing the timer code. The name should say what the value actually holds.

When a pomodoro starts, `PomodoroTimerService` takes `System.currentTimeMillis()` and adds a millisecond offset chosen from the "TIMER" extra. "25 mins" adds 1_500_000, "45 mins" adds 2_700_000, and "1 hour" or any unrecognised label adds 3_600_000. It then passes the sum to `SharedPreferencesHelper.setPomodoroEndTime`. The value is an absolute epoch timestamp, and the comment above says so, but the variable is called `mins`. That name invites someone to treat it as a minute count or a duration. I'm renaming it to `endTime` so it matches the setter and the comment.

This is a pure rename of a local value with two uses: its declaration and the call to the setter. Behaviour stays the same, including the one-hour fallback and the path where a TIMER extra alone only updates the stored end time. No other code can refer to this local. I'm making the same kind of clarifying rename in `PomodoroStopBottomSheet` (`bottomSheet` becomes `bottomSheetDialog`). No new test is needed, though an existing check that the stored end time equals start plus offset would still apply.